The list-section builder behind the library screens no longer lines up with the rest of the project. Its `header` parameter and field, in both constructors, use a list-state type that does not match the playlist-type value callers hand in. The header text row it draws above a non-empty list is built with a text-state lambda that is out of step with the renderer the project uses now. The file should compile against the current types, with the same behaviour in both layouts, so the library screens build and show their headers as before.

This builder has two constructors. The first sets `mode` to 0 and the second sets it to 1. Both take a `header` argument typed as `ListState`, and `invoke` reads it through a public final field. When the list in `listState` (or `listState2` in the second layout) is not empty, `invoke` wraps a `TextStateLambda` built from `selectionState` with tag 26 or 28. It puts that in a `z1.c_2` with key 589922855 or -1279508791 and emits it through `f0.h_2.r` before the items. An empty list skips that row.

The trouble is that these two names are out of line with the rest of the project. Other files around it are being re-pointed at the same time: `ItemKeyProvider` now aliases `app.lyrics.ListAdapter`, and `PagedResult` aliases `app.results.ItemsPage`. I expect this file's `app.library.TextStateLambda` and `app.lists.ListState` imports are in the same state. The header value callers give is a playlist kind, so the honest type for the field is `sort.PlaylistType`. The header row's content should come from `app.ui.ContentRenderer`, which already sits in the same package as `LibraryContentLambda`, imported here.

I'll retype the `header` field and both constructor parameters to `PlaylistType`, and build the header row with `ContentRenderer` instead. I could loosen `header` to `Object`, or keep a `ListState` wrapper and convert at the call sites. Either one hides the mismatch rather than fixing it, and the field is public, so whoever reads it gains from the real type. The import list gets the same tidy: the two stale imports go, `app.ui.ContentRenderer` and `sort.PlaylistType` come in, and `ListAdapter`, `Repository` and `ActionHelper` stay as they are.

`ContentRenderer` takes a `runtime.MutableState4`, but `selectionState` is declared as a `p1.x0_2`. I'll cast at the two construction points rather than change the field or constructor types of `selectedState`, `itemsState` and `selectionState`, because those are shared with the rest of `invoke` and with callers. The cost is that the cast is only checked at runtime, and only on the non-empty path. If a caller ever passes a holder that isn't a `MutableState4`, it fails the first time a list has items, not at construction. That path still needs a look. I'll keep the tags 26 and 28 and the `z1.c_2` keys exactly as they are, because changing a key would change how the header group is identified.

Beyond this file, every place that constructs `LazySectionBuilder` in either mode has to pass a `PlaylistType` for `header`. Those call sites probably already hold one, but each still needs a look, along with anything that reads `header` back off the builder. I also need to confirm that `ContentRenderer` treats tags 26 and 28 the way the old lambda did. Otherwise the header text could change silently while everything still compiles.

A test should build the section in both modes with a non-empty list. It should check that exactly one header row comes before the items and that it shows the expected text for its tag. It should also check that an empty list yields no header row and does not trip the cast. A constructor-level check that `header` round-trips as the same `PlaylistType` instance in both modes would pin down the type change itself.